Several identifiers in the campaign import and preview code are misspelled. Examples are a local read-limit string in the batch preview ("phoneboor"), the country-capability check method on the import service ("Coutry"), a parameter in contact import ("constacts"), and several validator constants and a validator factory ("SHEDULE", "SHORTNER", "Genetating"). The typos make the code harder to search and read, and they are easy to copy into new code. The wanted outcome is correct spellings everywhere these names appear, with no change in behaviour, messages or validation results.

In the batch preview loop, the read-limit cell is turned into a string with String.valueOf, so a missing value becomes "null". That string goes to Integer.parseInt when the column is mapped and the row names a phone book. Values of 0 or less add an "Incorrect phone book read limit value" error. A NumberFormatException adds a different error, and a row that skips the check gets a warning. The local holding that string is spelled phoneboorReadLimitStr and appears in four places. After filling connections info and setting campaign fields, the preview calls importService.checkAndUpdateCoutryCapabilities to collect per-row warnings. None of this logic is faulty. The only problem is the spelling.

I am fixing this as a pure rename, not a cleanup of the surrounding logic. The logic has quirks of its own, such as the "null" string becoming a parse error, and the error text saying "phonebook" in one message but "phone book" in another. Changing any of those would alter user-visible output, so I leave them alone. The local is renamed to phonebookReadLimitStr. The public method on ImportService becomes checkAndUpdateCountryCapabilities, and its two callers are updated: one in the preview and one in the import loop itself. Because it is public, I still need to search the rest of the project, including tests and any reflective or mock references, for the old name. The same applies to the ValidationService constants (CAMPAIGN_SHEDULE_*, PARAMS_THIRD_PARTY_URL_SHORTNER_*) and to paramsGptTemplatesGenetatingEnabledValidator. These are probably referenced where validator lists are assembled, and every reference must move together or the build breaks. The string field names such as "schedule_times" and "third_party_url_shortener" are already correct and must not change.

Compilation is the main check. Beyond that, the existing preview tests should pin down that the read-limit errors and warning, and the country-capability warnings, come out exactly as before. That covers a non-numeric cell, a missing cell ("null"), a value of 0, and a positive value.